Toast messages across the app go through `e.k.g.n_2.A`, a helper with an unclear name that says nothing about what it does. Callers should use a clearly named toast API so call sites read plainly. Every toast should show the same text as it does today.

In `CommonFragment`, the child click reads the certificate id from the view's tag. When the id is empty it shows the `my_treasure_generating` string through `n_2.A` and returns before building the preview list. The same `n_2.A` call appears in the home adapter, `HomeCastListFragment`, several dialogs and activities, and `DaoMemberListActivity`. There it carries resource strings, exception messages and literal status text. I'm switching these calls to `com.hjq.toast.ToastUtils.show`, which already names the toast library directly. I'm not adding another wrapper, because that would just be one more indirection with its own name to learn.

In this file, the change is swapping the `e.k.g.n_2` import for `com.hjq.toast.ToastUtils` and changing the one call site. The empty-id check and the early return stay as they are. Other files need the same edit. Some of them use the fully qualified name inline instead of an import. I still need to check that `n_2` has no other callers left, and that `ToastUtils` is initialised before the first toast can fire. Probably the best test is a click on a child with an empty tag: it should show the generating message and open no preview.